Several Android screens and listeners in the overtime-log app use placeholder local names such as intent1, bundle1, intt, bundl, i, arg0–arg3 and localIntent. Some fields are misleading too: date holds the add type. These names make the code hard to read and maintain, and they should be descriptive while behavior stays exactly the same.

In SearchActivity's item-selection switch, case 3 builds an Intent for "overtimelog_activity_remarks" and passes remarks under "remarks_content" before calling startActivityForResult with request code 1. The locals are named intent1 and bundle1, apparently only because the names intent and bundle are already used in the earlier case. The names say nothing about what the objects are for. I want to rename them to remarksIntent and remarksBundle. These names are unique within the switch and describe the target screen. The action string, extra key, value and request code all stay the same, so the behavior does not change.

The same cleanup applies across the related classes. In UpdateInfoActivity the remarks and OT-type cases are renamed the same way, and the fields are renamed: date becomes addType, dateText becomes otDate, and dbHelper becomes recordDao. Every use of those fields has to be updated, so the rest of that class still needs a look. The listeners get conventional parameter and local names. Tests should confirm that each launched intent keeps the same action, extras and request code as before.